The restart lambdas in app.ui3, such as TitledStyledContent, do not refer to the real Compose and Kotlin types. They import placeholder names like `androidx.compose.ui.e_2`, `core.Unit`, `functions.Function2` and `parsing.Composer`/`parsing.Companion`. Because of this they will not resolve against the actual libraries. Make them use the genuine Modifier, Unit, Function2, Composer and updateChangedFlags types so the module builds.

TitledStyledContent implements Function2, but its imports point at packages that are not the real Compose runtime or Kotlin stdlib. The modifier field and constructor parameter are typed as `e_2`, a name whose meaning is unclear. `invoke` casts p0 to `parsing.Composer` and calls `Companion.updateChangedFlags(1)` before passing everything to VideoPlayerKt.VideoPlayer. The real Compose types are Modifier in `androidx.compose.ui`, Composer in `androidx.compose.runtime`, and `updateChangedFlags` in `RecomposeScopeImplKt`. Unit and Function2 come from `kotlin` and `kotlin.jvm.functions`. The fix is to repoint the imports and retype the field and parameter. I could add aliases or wrapper classes under the odd names instead, but that would only hide the mismatch. Sibling classes carry the same placeholders, even with differing Unit packages (`core` vs `base`), so swapping to the real names in every file is cleaner.

The behaviour must stay identical. The flag word is still the constant 1, the argument order to VideoPlayer is unchanged, and Unit.INSTANCE is still returned. The other forwarders need the same treatment. DelayedTextContent also needs ComposableLambda from `androidx.compose.runtime.internal`. Imports I cannot confirm, such as `styles.BorderBrush` or `graphics.CardColors`, I leave alone and probably revisit later. The main check is compilation. A test could also invoke the lambda and assert that VideoPlayer receives the captured values and the updated flag.